Comments in the widget code, and in several list, options and settings classes, still describe display sizes, request codes, menu option IDs and title bar IDs by raw numbers such as "display size 2" or "ID 0". The code itself already compares against named constants such as DisplaySize.DISPLAYSIZE_DELIGHTFUL and DISPLAYSIZE_NONE. A reader has to translate each number back to a name by hand, and the comments go stale if the values ever change. The comments should refer to the same names the code uses.

In the category-bar sizing code, the comment says an ID of 0 becomes 22. The statement it describes tests `_iDisplaySizeID == DisplaySize.DISPLAYSIZE_NONE`, so the comment and the condition name the same thing differently. The worked example says "display size 2 gives 48 by 48 px", but the branch checks DISPLAYSIZE_DELIGHTFUL. The comment near `imageViewCategoryLinesNewInterface` talks about "size 2", while the visibility calls compare `m_iDisplaySizeID` with DISPLAYSIZE_DELIGHTFUL. The behaviour is correct. Only the wording lags behind the code, so this is a comments-only edit and the logic stays as it is.

I replace the numbers with the constant names rather than keep both, for example "2 (Delightful)". Pairing a name with a literal value would bring back the drift risk this work is meant to remove. I keep the literal 22, because it is an actual assigned value with no named constant. The density figures (12dp, 24 by 24 px, 48 by 48 px) are arithmetic, not IDs, so they stay. The statement that 22 is none of the size IDs 1 to 3 also stays, because it explains why 22 falls through to the defaults.

The same cleanup is needed wherever comments cite these IDs: TodayListActivity's request codes and multi-select options, BaseActivity's style mapping and title bar ID, the events and tasks list classes, TasksOptionsActivity, SettingsSpinner and EventsViewBinder. No test should change, since compiled behaviour is identical. A build check and a quick search for leftover numeric ID references in comments are enough to confirm the work is complete.